After a tutor approves or rejects a member application, they land back on the application list, and the approved agent only shows up on the team screen after a manual refresh. Once an application is opened for audit, the tutor should end up back on the team screen, and it should reload to show the new member.

Today both the item click and the child-view click on the application list open LeaguerApplyHandleActivity for a result (request code 0) and keep the list alive. When the audit returns, onActivityResult resets page to 1 and calls onItemSelected2(209), so the list reloads without the handled application. The team screen underneath never hears about the audit. I could chain the result back by setting a result on the list when its own onActivityResult fires. It is simpler to have the list finish right after it launches the audit in both listeners. The screen that opened the list for a result then gets control back and can reload its members. The list's own reload in onActivityResult becomes dead once the activity is gone, so I empty it. I still need to check that the team screen opens the list for a result and reloads in its onActivityResult.

The team test has to change with this. It should no longer assert that the list is not finishing. It should deliver the result to the team activity, wait for three members and scroll until the newly approved "赵小芳" is visible. Both click paths need the same treatment so neither leaves the stale list behind.